The event screens read the same server data through several overlapping model classes spread over different packages. The mashup request builds its sections with one set of types, while the view holders for in-progress events, magazines and beauty testers expect types from other packages. Cross-package mismatches like this are easy to introduce and can probably fail only at runtime, for example when a holder casts its item data. I want one shared set of event models used by the request, the holders and the finished-events screen, so that each section always reaches its holder as the type the holder expects.

Right now `EventsRequest` calls `getMashupEvent()` and, on a 200 response, reads `eventsInMonth`, `beautyExps`, `magazines` and `eventsInProgress` from an `EventsResponse` in the `app.event.model` package. It adds a section only when the section is non-null and its list is not empty by `CommonUtil.isEmpty`. The order is fixed: month, beauty experience, magazine, in progress. Other codes go to the failure path, and no list is built. The holders import their types from elsewhere. `EventInProgressHolder` uses `model.EventList` and casts `menuItem2.getData()` to it. The magazine holder uses `model.MagazineList`, and the beauty holder uses `item.BeautyExpInfo`. If the request wraps its own section objects in `MenuItem2`, those casts probably depend on classes that merely share a name.

I'll consolidate everything in `app.event`. The mashup response becomes `EventMashupResponse`, event lists use `EventListResponse`, the beauty section uses `BeautyExpInfo`, and `MagazineList` and `MagazineItem` move there too. I could add converters between the duplicate classes instead, but that keeps the duplication and adds code to maintain. The field names stay the same, so the null, emptiness and ordering logic in the request doesn't need to change. I still need to check that `BeautyExpInfo` exposes the list field that the existing beauty check reads, since it replaces `BeautyExpList`.

Other code has to follow. The return type of `getMashupEvent()` in the API interface must become `EventMashupResponse`, and so must the request's `call` field. The old model classes should be removed once nothing references them. A test should feed a mashup response with some sections null or empty. It should check that only the non-empty sections appear, in the fixed order. It should also check that each holder binds its section data without a cast failure.